The chart menu popup still refers to the old `IconTextView` widget from `equal.detect.effectively.hear`. That widget is being renamed across the project, along with other custom views. The menu item holder should use the renamed text-with-image view so the popup keeps compiling and rendering its titles.

Right now `ChartMenuPopup` imports `IconTextView`. The inner `ChartMenuHolder` declares `titleView` with that type and casts the result of `findViewById(R.id.item_title)` to it. The widget class in the same package is being renamed to `ImageTextView`, the way other dialogs are moving to names like `DecodeTextView` and `FilterEditText`. If this file still points at the old name, the build breaks.

The fix is a rename only: change the import, the field type and the cast. The divider view, the click listener on `item_layout` and the holder's other logic stay as they are. The item layout XML for `item_title` probably declares the widget by its fully qualified class name, so I need to check it too. Otherwise inflation fails at runtime with a class-not-found error or the cast throws. A quick test is to open the popup and confirm each row shows its title and responds to taps.